In the tag editor, edits are not saved when you leave. If you delete or rename an MP3, MainActivity reopens with the old list. If you save tags with sorting off, the edited tags do not show when you select the song again. The editor's deletes, renames and tag saves should last beyond the screen, so the main list and stored tags match what the user did.

ModificaTag changes MainActivity.ListaMP3 only in memory. The delete path removes the entry in a loop that breaks on the match, and the other delete-style block near NomeFile does the same. The rename path calls ListaMP3.set on the matching index. None of these writes the list back through DBLocale. MainActivity probably rebuilds its list from the stored copy when it restarts after imgUscitaTag, so the edits are lost. I'll call ScriveListaMP3 with context and ListaMP3 right after each in-memory change. That means once after each delete loop and once right after the rename's set, before AppoLista is updated.

The save branch has the same gap when sorting is off. There Ritorno is forced to 0, and the comment says the .smp file is written only when the song was moved and ScriveTag returned 1. The stored tag record is never touched, so choosing the song again shows the old tags. I'll add a DBLocale.AggiornaTAG call in that branch, keyed on NomeFile and filled from d: album, author, track, date, duration, title, composer, duration in seconds as a string, year and disc. AggiornaTAG's parameter order still needs checking.

Tests should delete one of two files and rename the other. After exit, MainActivity should show "MP3: 1" and hold only the new path. A second test saves lowercase title and artist with sorting off, reselects the row, and expects the capitalised values back.